Several local variable names in the offer-wall adapter are misspelled. The corner-radius array is `outterRadii`, and the currency label's layout params are `currerncyParams`. The offers fragment has the same kind of slip in its loading overlay, which is named `spinerLayout`. The misspellings make the code harder to search and read, and they invite copy-paste drift. I want these locals spelled correctly everywhere they appear. The layout, colors, margins and behavior must stay exactly as they are now.

In the adapter, one float array of eight identical `roundRadius` values (x and y radius for each of four corners) is built and passed to two `RoundRectShape` instances, `costRoundRect` and `secondRoundRect`. Their drawables get `gradientStartColor` and `gradientEndColor`. The array's name is `outterRadii`. Further down, the currency `TextView` gets a `LinearLayout.LayoutParams` object named `currerncyParams`, which carries a negative 5dp top margin. Both are plain spelling mistakes and have no effect on behavior.

I'll rename `outterRadii` to `outerRadii` and `currerncyParams` to `currencyParams`, and update every reference. The radii array is read twice, once per `RoundRectShape`. The params object is used by `setMargins` and by `setLayoutParams`. Missing one reference would stop compilation, so the compiler catches any slip. Both are method locals, so nothing outside the method can refer to them. A wider refactor isn't needed. I'm keeping the shared array as it is and not splitting it per shape. I'm also not touching the values, the margin, or the `dplmetrics` conversion.

The same cleanup goes into the offers fragment. There `spinerLayout`, `spinerLayoutLP` and `spinerLayout_LP` become `spinnerLayout`, `spinnerLayoutLP` and `spinnerLayout_LP`. That includes the reference passed into `KeywordNotifier` in the click handler. Since these are pure renames, no new test is needed. A successful build is the real check, along with a quick look that the offer rows' rounded backgrounds, the currency label spacing and the loading overlay render as before.